The document type and field configuration misspells "exists" as "Exits" in its visibility flags, both the document type's expire-date flag and the field types' visible-only-if-exists option. The name reads as if it were about exiting and makes the flags harder to find and understand. Correct the spelling everywhere it appears, with no change in behaviour.

The DocumentType enum has a constructor parameter, expireDateVisibleOnlyIfExits, that defaults to false. RoadAssistance sets it to true, so the expiration date and its label are hidden when no date exists. The same misspelling appears as visibleOnlyIfExits on the TextInput, DatePicker and Status field types. Status defaults it to true, and a KDoc comment says so. The flag is read in BaseDocumentFragment, DocumentStatus9695 and DocumentTextInput, and DocumentTextInput's setValue comment mentions it. This is a rename only, and the current logic stays as it is.

Each property is a Kotlin constructor parameter, and RoadAssistance passes it by name. Renaming the declaration therefore breaks every named argument and every read site until they are all updated, and the compiler will point out any I miss. Nothing suggests the name is serialized or persisted, though I should grep for the string, including in XML or reflection-based code, to be sure. The comments that mention the old name need updating too. There is no new behaviour to test. A successful build, plus checking that road assistance still hides an absent expiry date and that Status fields still start hidden, covers it.